The view binders reference several different click-listener base classes from unrelated packages, and some have unclear names. This screen's binder is one of them. All binders should use ButterKnife's own debouncing click listener. That way taps behave the same on every screen and the binders depend only on the ButterKnife library they already use.

This binder imports a ViewClickListener from support.listener and wraps two views with it. The first is iv_Power, which is bound to mPowerImg and to onClick. The second is btn_Back, which is bound only for its click. Both anonymous listeners just forward the click to target.onClick. The other binders each pull their base class from somewhere else: binding.click, ui.listener, event.click, or a class named e.b.a. That leaves no single agreed listener. I'd rather not add yet another shared project class, because ButterKnife is already imported here and ships its own DebouncingOnClickListener for this purpose. Switching the import and both instantiations is enough.

The abstract callback on DebouncingOnClickListener is doClick, so I need to confirm that the overridden method in both anonymous classes is doClick. Most of the other binders rename onViewClick or a to doClick for this reason. Debouncing also changes behaviour: a fast second tap on the power image is probably ignored. A test should check that a single tap on each view reaches onClick exactly once, and that a rapid double tap does not fire twice.